When the Agora video engine fails to initialise, the video fragment still carries on. It goes on to create render views, and later calls such as switching the camera, joining or leaving a channel, swapping the local view to the big layout, and tearing down in onDestroy all touch the engine or the remote view even though they may not exist. The app then crashes with null pointer errors instead of failing quietly. The fragment should survive a failed engine start, and a missing remote view, without crashing, and should log the init error as it does today.

Right now the fragment calls RtcEngine.create inside a try block. On an exception it only logs "声网初始化错误" and then goes on: it reads the user id, builds localSurfaceView with RtcEngine.CreateRendererView and continues setup with engine still null. After that, switchCamera, joinChannel, leaveChannel, onDestroy and the runnable posted to the UI thread all dereference engine with no check. So one init failure turns into a crash somewhere later, at the latest in onDestroy when the user just backs out. In a similar way, the method that puts localSurfaceView into bigLayout sets z-order flags on remoteSurfaceView, which is probably still null before any remote user has joined.

I want the smallest defensive fix. I'll return right after the logged failure so setup doesn't run with no engine behind it. Then each public entry point gets an early return when engine is null, and the UI-thread runnable checks it too, because it may run after teardown. In onDestroy the check goes after super.onDestroy() so the base class still cleans up, and RtcEngine.destroy is skipped only when no engine was ever made. Rethrowing or showing an error screen is another option, but the base-class contract probably expects these methods to be no-ops, so I'll do the guards now.

For remoteSurfaceView I only wrap its two z-order calls. The local view is still added and configured as before. One thing to look at: the early return leaves localSurfaceView null, so this view-swap method would still fail if it's ever called after a failed init. I'll need to check whether anything reaches it in that state. Tests should simulate RtcEngine.create throwing and then call switchCamera, joinChannel, leaveChannel and onDestroy, expecting no exception. A second test should swap to the local view before any remote user joins.